The resend-code countdown in the registration dialog keeps its state in a field called countdownSeconds, but that field counts up from zero, and the remaining time is derived from it. The name suggests seconds left, which misleads anyone reading or changing the timer. Please rename it to say what it really holds, without changing how the countdown behaves.

countdownTask runs every second through uiHandler. Each run increments countdownSeconds and shows resendText followed by 60 minus that value in countdownText. Once the value reaches 59 it sends message 1 to countdownHandler, and stopCountdown sets it back to 0. So the field holds seconds elapsed, not seconds remaining. A reader seeing "countdownSeconds >= 59" could easily think the timer is near its start rather than its end. I considered flipping the logic so the field really counts down from 60, but that means touching the threshold, the display arithmetic and the reset value, which is a behaviour change for no gain. Renaming to elapsedSeconds fixes the confusion and leaves every comparison and piece of arithmetic exactly as it is.

The field is private, so the only uses should be the initializer, the Runnable and stopCountdown. I'll still search the rest of the class for stray references before renaming. No test should need to change: the displayed numbers, the 59 threshold and the reset to 0 all stay identical.